The default-value factory that hands out values by kind code points at the wrong things in several places.

- Route serializers for kinds 23 to 28 come from flat per-route classes instead of the nested `Route` objects the navigation code uses.
- Sorting and safe array lookup go through project-local helpers rather than the standard Kotlin collection functions.
- Kind 4 returns a shared typography constant where a fresh settings value with every field left to its default is expected.
- Kind 16 builds its animation spec with the wrong key.

The factory should produce correct values for every kind and stay in step with the other files being moved to the same names.

Right now `ServiceFactory2` switches on a kind code. Most branches build a fresh object. A few return null or throw, and anything outside 0 to 28 falls to a new empty holder. Kinds 23 to 28 call `createSerializer()` on `Route$Archive`, `Route$Dashboard`, `Route$LanguagePicker`, `Route$Onboarding`, `Route$Settings` and `Route$SwipeSensitivity`, each imported separately. Kinds 17 and 18 sort their lazily loaded entry lists with `ListUtils.sortedWith` before mapping. The enum descriptor branch looks up serial names and entry annotations through `ArrayAccessUtils.getOrNull(index, array)`. Kind 4 reads `ThemeDefaults.INSTANCE` into a local and then returns `ThemeTypography.DEFAULT`. Kind 16 wraps a `FloatAnimationSpec` built with `AnimationDefaults.DEFAULT`.

The cause is that this file never followed the naming the rest of the project is settling on. The neighbouring files are getting the same treatment: `LongDefaults` becomes `Colors`, `Border` becomes `UiModifier`, and restart-group names are updated. The routes are probably objects nested in a sealed `Route`, each with its own generated serializer. So I reach each one through `Route.X.INSTANCE.serializer()` and import `Route` once, instead of six flat classes. For the collection work I use `CollectionsKt.sortedWith` and `ArraysKt.getOrNull` directly rather than keeping local wrappers. That removes a layer whose only job was to forward calls, and it matches what the other code calls.

The one trap is argument order. The old helper took the index first; `ArraysKt.getOrNull` takes the array first and the index second. Both call sites need the arguments swapped, not just the receiver renamed. Otherwise the code either fails to compile or looks up the wrong thing. The behaviour must stay the same. If `serialNames` is shorter than the enum's values, the lookup yields null and the code falls back to `reviewDecisionEnum.name()`. A missing annotations slot is likewise skipped by the null check. Sorting must still happen before mapping, so the output order of kinds 17 and 18 follows the comparator, as the comment says.

For kind 4 I return `new OptionalSettings(null, null, null, null, 32767)`. The trailing 32767 is probably a defaults mask with every field marked as defaulted, so all values come from their own defaults. It is also a fresh instance per call, which fits the class comment that each kind code returns a fresh instance, unlike the shared typography constant. The unused `themeDefaults` local stays. It is harmless, and I would rather not widen the change. For kind 16 the second argument becomes `AnimationDefaults.CombinerKey`. The name is unclear, but it is the value that spec is expected to carry, with the initial value 0.0f and the trailing 12 left as they are.

Other code needs a check too. Any remaining callers of `ListUtils.sortedWith` or `ArrayAccessUtils.getOrNull` elsewhere need the same conversion, including the argument swap, before those helpers can go. The same applies to anything still importing the flat `Route$...` classes. `FloatSpec` builds a `ThemeColorSet` over `ServiceFactory2` with kind 22, and that branch is untouched, so it should be unaffected.

Tests should pin down the following:
- Kinds 23 to 28 each return the serializer for the matching route.
- Kinds 17 and 18 come out in comparator order, not source order.
- With fewer serial names than enum values, the descriptor uses the enum's own names for the rest.
- Kind 4 yields a new, distinct settings instance on each call, with all fields defaulted.
- A code above 28 or below 0 still gives an empty insertion-ordered holder.